The screen lambdas in this class drive the Compose runtime through Composer members with unclear one-letter names: A, J, r, o and q. You cannot tell from reading them which call decides whether a body is skipped, which checks a remembered dependency, or which opens and closes a group. The same names appear in sibling content lambdas. I want each of these calls to use the Composer API name that says what it does, with unchanged behaviour. Then the skip, remember and group logic can be checked against Compose semantics, and the other lambdas can be made consistent.

Right now every kind branch in ScreenLambda opens with composer.A(changed and 1, (changed and 3) != 2). This gate decides whether the body runs or falls through to composer.skipToGroupEnd(). Inside the body, composer.J(viewModel) or composer.J(model) supplies the invalid flag that decides whether a remembered value is rebuilt. In kinds 15 and 16, composer.r(constant) and composer.o() wrap both the null-state and non-null branches. In the navigation kind, composer.q(navController) or composer.q(spec) decides whether the graph is rebuilt. The surrounding calls, rememberedValue, Composer.Empty and skipToGroupEnd, already use readable names, so the file mixes two styles.

The problem is readability and consistency, not behaviour. The one-letter names hide intent. They map cleanly onto the Composer API: A is the skip gate, so shouldExecute. J compares by identity, so changedInstance. r and o are a paired replace group, so startReplaceGroup and endReplaceGroup. q is an equality-based check, so changed. The sibling lambdas (EnterShortCodeContentLambda, PasswordContentLambda, ComposeLambdaWrapper) get the same treatment in the same pass. There, H, B and m also become rememberedValue, updateRememberedValue and skipToGroupEnd. I'd rather rename every call site than add local helpers or extension aliases with readable names. An alias layer would keep two vocabularies alive, and a reader would still have to trace through it.

The one non-mechanical part is the skip gate. A takes the int first and the boolean second. shouldExecute takes the boolean (changed and 3) != 2 first and changed and 1 second, which probably matches the runtime's parameter order. I have to swap the arguments, not just rename the call. The two arguments have different types, so leaving them in the old order would not compile rather than silently misbehave, which makes the swap low-risk. The condition itself must stay exactly (changed and 3) != 2. The comments document this: changed = 2 gives false, while 0 or 3 gives true.

Several details must survive the rename untouched. The replace-group keys stay the same integers: -1305192676 and -1305097537 in kind 15, and -2100529914 and -2100440541 in kind 16. Each start still needs its matching end on both branches, including the empty null-state branch. The navigation check keeps the non-short-circuiting or, so both changed calls still run on every pass. Dropping to || would change the composer's slot bookkeeping. The identity-based changedInstance stays on view models and the model, and equality-based changed stays on the controller and spec. Mixing those up would alter when the remembered value is rebuilt.

Some comments in this file still describe "r and then o" and "both q calls". Those need a look so the prose matches the new names, even though they do not affect behaviour. Other lambdas in the project probably still use the old names too. I should search for remaining A, J, r, o, q, H, B and m calls on Composer, so the vocabulary ends up uniform rather than half-converted.

Since this is meant to be behaviour-preserving, tests should pin down the observable outcomes rather than the names. For changed values whose low two bits are 2, the body is skipped and skipToGroupEnd is reached when the composer is skipping. For values such as 0, 1 or 3, the body runs. A remembered perform reference is reused across recompositions with the same view model instance and rebuilt for a different instance. In kinds 15 and 16, a null state emits no content while still opening and closing its group. A navigation graph is rebuilt when either the controller or the spec changes.